Every HTTP client logs full request and response bodies plus all headers on every build, all the time. That includes the server client, the token client and the balancer client. That output should stay off by default and appear only when someone deliberately turns on debug logging for the network module on a device.

Right now the server client's `HttpLoggingInterceptor`, with `ServerClientLogger`, is hard-set to `Level.BODY`. The existing comment says that level buffers and logs whole bodies and all headers. The token and balancer clients in the other factory do the same thing. The cause is simply that the level is fixed and has no runtime gate. I want to keep the interceptor in place, because its position as the innermost interceptor is deliberate. I'll pick its level at build time: `BODY` when `Log.isLoggable("NetworkModule", Log.DEBUG)` is true, and `NONE` otherwise. I'm choosing a runtime tag check over a build-type flag so it can be switched on per device without a rebuild.

All three clients need the same tag and the same condition so they toggle together. The check runs only once, when the client is built. Toggling the tag means rebuilding the client, probably a process restart. A test should pin down that the level is `NONE` when the tag isn't loggable and `BODY` when it is.